The hair screen misbehaves after navigating away and coming back. The selected hair colors, types and concerns pile up duplicates whenever user attributes are emitted again. The tabbed pager can end up tied to the wrong fragment manager and lifecycle. An emission that arrives after the view is destroyed still runs the subscriber against a view that no longer exists. The screen should rebuild cleanly on every emission and stop reacting once its view is gone.

Today `onViewCreated` builds the `UserAttributeTabAdapter` with `getParentFragmentManager()` and the fragment's own `getLifecycle()`. The pager's child fragments are therefore owned by the parent's manager and outlive this fragment's view. When the view is recreated, stale fragments can be restored against a pager that no longer exists. A ViewPager2 inside a fragment should use `getChildFragmentManager()` together with the view lifecycle owner's lifecycle, so the pages live and die with this view.

In the attribute subscriber, `availableNaturalColors` and `availableDyeColors` are already cleared on each emission. `selectedHairColors`, `selectedHairTypes` and `selectedHairConcerns` are not, and the existing comment admits that later emissions append to them. I'll clear all three alongside the available lists and update that comment. The colour loop still breaks after one id, so each emission yields at most one selected color.

The other leak is that `subs` is cleared only in `onDestroy`. `onDestroyView` sets `binding` to null, yet the subscription stays alive until then, so an `onNext` that lands in between could touch the null binding. I'll also clear `subs` in `onDestroyView`, before calling super. I'm keeping the clear in `onDestroy` as a harmless second pass. Because `subs` is probably a `CompositeDisposable`, `clear()` rather than `dispose()` leaves it reusable when the view is created again. Tests should check that the selected lists do not grow across repeated emissions, and that no subscriber runs after `onDestroyView`, including across a destroy-and-recreate of the view.